The notes dialog in the full-view fragment looks up its views into locals named text1, ok and text. These names give no hint of which view is which, and that makes the dialog hard to read and easy to wire up wrong. The names should say what each view is for, and the dialog's behaviour should stay exactly as it is.

The dialog inflates mat_in_active. It binds R.id.message to text1, R.id.buttonedit_one to ok and R.id.note_title to text. It hides card_close, sets the title to R.string.notes, shows noteMessage in the message view, and dismisses when the button is tapped. Nothing is broken. The only problem is that "text" holds the title and "text1" holds the body, which invites someone to swap them. I am renaming them to messageText, closeButton and noteTitle. These match the names I am using in the filter adapter's copy of the same dialog, so the two read the same way. cardView already has a readable name, so I leave it alone.

This is purely a rename. Every view lookup, setText call, visibility setting and listener stays the same, so I don't expect a behaviour test to change. A quick check that the dialog shows the notes title, shows the message and closes on tap is enough to confirm nothing shifted.